When the dress shop guide request fails, whether with a plain error or a server error, the loading dialog stays on screen indefinitely and the user is stuck behind it. The loading dialog should close whenever the request finishes, successful or not.

Right now `DressGuideListener.onSuccess` sends the "com.lanlalin.common.common.close.loading.dialog" message before showing `DressShopGuideDialog`. The comment there even says error paths leave the loading dialog open. `onError` has an empty body. `onServerError` only calls `ServerOnError.showOnServerError`. So any failure leaves the spinner up with nothing to dismiss it. I'm sending the same close message from both error callbacks and rewording the comment to match. In `onServerError` the close goes before the error display, so the error UI isn't layered under or behind the spinner.

I'm keeping plain errors silent, as the existing comment states. Only the dismissal changes. I considered a shared helper or a single "finally"-style hook, but whether `OnResponseListener` offers one still needs a look. Three explicit sends stay consistent with how success already works. A test should check that each of the three callbacks sends the close message exactly once, and that `onServerError` still shows the server error.